The JumpServer sync code is hard to read because many local variables and constructor parameters have short or vague names. Examples are `job` for a workspace row, `cm` for a user-id comparison, `ads` for an admin user, `orgIdTmp` in the org-deletion loop, and `listParam`/`mapParam` in the cloud-server sync handlers. A reader has to trace each one back to learn what it holds, which slows review of logic that deletes and recreates records across organizations. The names should say what each value is. Behaviour must stay exactly as it is today.

In the record-handling class, the workspace branch deletes the existing row by user-group id. Unless the record type is DELETE, it builds a `JmsWorkspace` and inserts it, but that object is called `job`, which suggests a scheduled task rather than a workspace row. In the user branch, a CREATE of the "ADMIN" user looks up the comparison row keyed "admin". If the row is missing it inserts one, otherwise it updates the uuid. That row lives in a variable called `cm`. In the cloud-server branch, the optional admin user is held in `ads`. None of these names is wrong in behaviour, but each makes the surrounding comments and null checks harder to follow.

The same problem runs through the related classes. The org processor loops over `jmsOrgIdsList` with `orgIdTmp`, even though the value is the JMS org id that gets re-authenticated against, deleted and written into the record's `xJmsOrg`. The four cloud-server sync handlers (asset, system user, admin user, permission) take `listParam` and `mapParam`. In practice the list holds the JMS ids already synced, and the map gives the JMS org id for each id. The handlers use the map to switch the `x-jms-org` header before deleting from the old org.

My plan is a pure rename: `jmsWorkspace`, `userIdComparison` and `adminUser` in this file, `jmsOrgId` in the org loop, and `jmsIdList`/`jmsOrgIdMap` for the handler constructor parameters. I considered adding wrapper types or comments instead, but comments already exist and still leave the bare names confusing at each use site. New types would widen the change far beyond readability. Renaming keeps every call and every ordering the same.

The handler constructors pass these values to `CloudServerSyncDataHandler` through `super(...)`, and the bodies read `jmsIdList` and `jmsOrgIdMap` directly. So the fields in that base class probably need the same rename, or the handlers will not compile. I still need to look at the base class and at every place that constructs these handlers. Callers pass the arguments by position, so they should not need to change. The old inline comments still mention `listParam` and `mapParam`. I may leave those for now, but they will go stale and should be updated in a follow-up.

The edge cases are the shadowing risks a rename can bring. In the cloud-server branch, `adminUser` must not collide with another local in the same scope. In the admin-user handler, a local `AdminUser adminUser` already exists inside the loop, so I must check that the constructor parameter names do not clash there. In the org loop, `jmsOrgId` must not shadow a field. Every check must keep its exact form: the `ProcessType.DELETE` comparison, the `"ADMIN".equalsIgnoreCase` test, the null checks, and the `contains`/`!contains` conditions.

Since no behaviour changes, the existing tests should pass unchanged. If I add one, it should check three things. A non-DELETE workspace record produces a row whose id, workspace id and user-group id all equal the group id, with `workspaceStatus` true. A CREATE of the admin user inserts a comparison row when none exists and updates its uuid when one does. A cloud-server record with a null admin user leaves the admin-user columns unset.